Print tests for customer signing and transfer settlement each have to download print templates themselves before printing. Logging in already fetches templates in the background. The shared login step should wait until that data is present, so tests can stop downloading templates on their own.

Today the login step in MainSteps clicks login and waits for the user's department. It then waits until the base tables TA_DEPARTMENT, TA_DRIVER, TA_TRUCK, BA_DICTIONARY, TA_USER and BA_ACCOUNT are filled. Templates are not in that list. CustomerSignTest and TransferSettleSignTest call downloadTemplates() themselves before they print. I'll add ta_print_template to the tables the login step waits for, update the comment, and drop those two calls and their imports. I'd rather wait for the background download than keep a separate download step. It matches what the app does, and it stops each printing test from having to remember it.

One edge case worries me. A second login's downloads may empty a table again, so the combined condition might never be true on a single check. waitFor in TestSteps should therefore return as soon as the condition is seen true, and fail with "timed out" only while it is still false after the deadline, rather than checking it once more at the end. A test should confirm that printing still sends output through TSCActivity.sent without the explicit template download.